CountMap has two concurrency gaps. First, when the key cache exists, keys() reads it with no lock, while other paths update the map under a lock. Second, incCount with a maximum can bump a counter element that has already been removed from the map, so the increment is lost. Both should stay correct when several threads use the map at once.

Right now keys() copies m_lstKeyCache into an array without holding the lock whenever the cache is non-null. The else branch, which rebuilds from m_hm.keySet(), does hold the object lock. I probably need to check where the cache is set and cleared, but a copy with no lock can overlap a change to the list. The smallest fix is to do that copy inside synchronized(this), the same monitor the rebuild branch uses.

incCount(key, nMaxCountIfLess) fetches or creates the element with getElement(key, true), locks on that element, and then checks and increments. Between the fetch and the lock, another thread may remove the key, for example by resetting or removing it. In that case we increment an orphaned element and the count is lost. I'd rather not hold the map lock for the whole operation, because per-element locking is what keeps increments cheap. So once I hold the element's lock, I check that m_hm.get(key) is still that same element, and if not I loop and fetch again. The existing comment about a missing key being created with count 0 stays true. I should look at whether the other increment methods have the same race, and whether removals also lock the element, since the recheck only helps if they do. A test should run concurrent incCount and removal of the same key, then assert the final count matches the increments that returned true after the last removal.